In the Downloads activity, the field and local names do not say what they hold. The video and audio list adapters are called Adapter and Adapter2, and the threads that load the two lists are mThread and mThread2. Inside the long-click handlers, the options dialog is Dialog2 and the chosen option index is pos2. A reader has to trace each name to find out which list or dialog it belongs to, and Adapter is easy to confuse with the option adapter declared nearby. Rename these so each name says its role, without changing any behaviour.

The activity keeps two list adapters as fields: Adapter, a Downlaods_Items_Adapter for videos, and Adapter2, a Downlaods_Audio_Items_Adapter for audio. Two threads, mThread and mThread2, build the video and audio lists off the UI thread. Each long-click handler creates a CustomListViewDialog called Dialog2, fills it with a local Download_Items_Option_Adapter named Adapter, and branches on pos2 in its item listener. Nothing here is broken, but the names cost the reader time. The local option adapter called Adapter shadows the field of the same name, which is why the video rename and delete paths have to write Downloads.this.Adapter. A careless edit there could easily hit the option adapter instead of the list adapter.

I want names that say the role: Video_Adapter and Audio_Adapter for the list adapters, Video_List_Loader and Audio_List_Loader for the threads, Options_Dialog for the popup and option_Pos for the clicked option. I keep the file's existing mixed-case, underscore style (Thumbnail_Loader, File_Names) rather than switching to Java camelCase, so the new names sit next to the old ones without looking out of place. I also leave the misspelled adapter class names as they are. Renaming those classes would reach into other files, and this change stays inside this one.

One thing to decide is whether to rename the local Download_Items_Option_Adapter variable. Once the field is Video_Adapter, nothing shadows anymore, so the local Adapter can stay. I keep the Downloads.this qualifier on the video calls anyway. It is harmless, and it makes clear that the field is meant. The audio handler already calls Adapter2 without a qualifier, and Audio_Adapter likewise needs none. The two long-click handlers are separate anonymous classes, so using the names Options_Dialog and option_Pos in both does not clash. Each final local is still captured by the inner listener that dismisses it.

Every use has to change together. That covers the guard that interrupts an old audio thread if it is alive, the interrupt each loader calls on itself at the end of run, the start calls, the setAdapter calls, and the Change_Icon, Change_Item_Name and Delete_Item calls. It also covers one comment that mentions Adapter2 by name. A missed use fails to compile, even for the shadowed video adapter, since its uses there are written Downloads.this.Adapter. I probably need to search the file for any remaining mThread, Adapter2, Dialog2 or pos2 before finishing. I should also check whether any other file reads these fields, though as package-private members of an Activity that is unlikely.

I am not touching behaviour, including oddities the comments already point out. The audio loader's interrupt does not really stop it, and the thumbnail loop writes into the adapter from a background thread. Both stay exactly as they are. Mixing fixes into a pure rename would make the change harder to review.

There is no logic to unit-test. Verification is that the project compiles and that the video and audio lists still behave the same. Both should load, thumbnails should fill in, and the long-press options (play, rename, share, delete) should act on the right row and dismiss their dialog. Rename and delete on the video list deserve the closest check, since that is where the old shadowing could mislead.